In the timer screen's logbook list, rows interfere with each other. A photo taken from one entry's row gets attached to whichever row's comment is sent next, so it can end up on the wrong entry. Reused rows also keep state from earlier entries. A completed entry can show stale text or images and still react to taps. An entry with an image may have no help button. The comment box may stay hidden or disabled. A failed comment send also shows no feedback at all. Each row should reflect only its own entry and its own photo, and a send failure should tell the user.

Today the logbook adapter keeps a single `photoFile` field at the adapter level. Every holder's photo callback writes to it, and every holder's send button reads it when calling `sendComment`. So a photo taken on row 0 is sent with row 1's comment if that send button is pressed first. The field is never cleared after a save, so one photo can also ride along on later comments. The fix is to move `photoFile` into `TimerLogbookEntryViewHolder`. It then belongs to the row that took it. I set it back to null in `onResponse` once the comment is saved.

The second problem is holder reuse in `bind`. The existing comment admits it: only the icon is reset for completed entries. The non-completed branch hides `instructionButton` when there is no image but never shows it again. It also never re-enables `button_root` or `logbookMessageText`, which a successful send turns off. It loads a thumbnail only when an image exists, so a reused holder keeps the previous picture. The completed branch sets only the green check. Name, message, image and listeners are left from whatever entry the holder showed last.

I want each branch to fully describe its entry and not rely on what came before. In the open branch, `instructionButton` becomes VISIBLE when there is an image. When `commentDone` is false, `button_root` becomes VISIBLE and the text field is enabled. When there is no image, Glide clears `noteImage`. In the completed branch, I drop the listeners on the check, instruction and send buttons, clear the image, and set the name and message. I considered overriding `onViewRecycled` to reset everything in one place. But resetting in `bind` keeps the state next to the decision that sets it, and it also covers a rebind without recycling, which is what the tests do.

For errors, `onError` and `onNetworkError` in the comment callback are empty today. I show a short toast starting with "An error occurred: " followed by the message. The send box stays visible so the user can retry. This only works if the presenter actually forwards errors. Its comment subscriber currently hides progress but never calls `callback.onError`, so it has to call the callback when the view is attached. The sibling tasks adapter has the same reuse issue: completed actions keep an old check listener, and a hidden `taskImage` is never shown again. I fix that there too.

On edge cases, a photo taken but never sent stays on its holder. If that holder is rebound to another entry, the photo follows the holder, not the entry. That is narrower than before but not fully entry-keyed, so it probably deserves a later look. Clearing `photoFile` only on success means a failed send keeps the photo for the retry, which is what I want. Because `commentDone` is per-holder, whether the box shows still depends on that flag, which is worth keeping in mind.

Tests should pin down four things. First, a photo taken on row 0 and a send from row 1 store a comment with no images. Second, a send with the server stopped toasts the error and leaves `send_button_root` visible. Third, rebinding a holder to a completed entry shows that entry's message and leaves the check and send buttons with no click listeners. Fourth, a reused row shows the image, help button and send box of its new entry. A test helper that calls `onBindViewHolder` on an existing holder for another position makes the reuse tests direct.